The get-back check in ActionGetBack's isNodeGetBack compares the current node type against bare numbers (10, 11, 20, 25, 50). Nobody can tell which node kinds these are, and they can silently drift from the shared node type definitions. Make the allowed types readable and tied to the shared definitions, with no change in behaviour.

Right now isNodeGetBack gets the type from getCurNodeType and returns false unless it equals one of five literal ints. The comment only says "five node type codes", so a reader cannot tell which node kinds allow get-back. If the type codes are ever renumbered, this check would quietly go wrong. The project already has NodeTypeEnum in the definition tools package, which probably holds these codes as int constants: Node_Single, Node_Multi_Single, Node_Multi, Node_Order and Node_Progressively. I want to compare against those by name.

I'm keeping the same structure of chained inequality checks rather than moving to a set or a method on the enum, so the change stays a pure renaming. Before relying on it, I need to confirm that each constant's value matches the literal it replaces: 10, 11, 20, 25 and 50 in that order. I also need to confirm the constants are ints, so that the != comparison still holds. The only other change is the import. A test should call isNodeGetBack for each of the five types, expecting true, and for some other type, expecting false.